In the wallpaper list loading code, the local variable named `localPath` actually holds the path of the wallpaper currently set, not a local file path. The name misleads anyone reading the current-wallpaper marking logic. Rename it so it says what it holds, with no change in behaviour.

When the database cursor returns rows, the loading method declares `localPath` as null. It fills it from `Settings2.getWallpaperPath()` only when `Settings2.getWallpaperType()` is 1. It then compares it with each bean's `getWallpaperPath()` to call `setIsCurrentWallpaper(true)`. The value is the active wallpaper's path. "localPath" suggests a bean's own on-disk file, which is easy to confuse with `bean.getWallpaperPath()` in the same comparison. `currentPath` matches the purpose and the `setIsCurrentWallpaper` call it guards.

This is a pure rename. The null default, the type-1 guard, the `TextUtils.isEmpty` check and the `equals` comparison all stay as they are. The explanatory comment above the comparison mentions the variable by name, so it has to change too. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that a type-1 wallpaper still marks its matching bean as current and that other types mark none.